Editing a photo slideshow in the studio does nothing today: selecting a cut and pressing delete ("Schnitt löschen") leaves the plan unchanged, because there is no song. Slideshow plans should be editable like song-based ones, on their own timing grid.

Right now editPlan bails out unless both s.plan and s.beatGrid are present. A slideshow has no song, so there is probably no beat grid, and every edit (delete, and likely the other block-based edits) silently returns. The plan itself exists, since the slideshow segments are built on the grid from slideshowGrid(s). The fix is to pick the grid by context: when s.song is null, use slideshowGrid(s); otherwise keep requiring s.beatGrid and return if it is missing.

I prefer this to synthesizing a beatGrid into state for slideshows. That would leak a fake song grid into other code that reads beatGrid. slideshowGrid probably needs to return a non-null grid for this to compile as written; I should double-check. The "same instance means no change" path stays as it is. For a test, I'll build a two-photo slideshow, select cut #1, delete it, and assert that only the second segment's clipId remains.